The item elements (the long sword, the other swords, the hammer, the stick and the gems) keep their injected Item holder in a static field named `block`. The name is misleading because these are items, not blocks. The holder should be named accordingly, so that callers and tests read correctly.

In this element, the `@GameRegistry.ObjectHolder("filigamer:fillongsword")` field is a `public static final Item` named `block`, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the "inventory" variant. The type and the registry name both say it is an item, so the field name is simply wrong. Anyone who writes `MCreatorFilLongSword.block` elsewhere is misled about what it is. I am renaming it to `item`. The annotation, the registry name and the null initial value stay as they are, so Forge still injects into the field the same way, and model registration still depends on that injection having happened first.

The other item elements (MCreatorFraSword, MCreatorEmestick, MCreatorGalateanHammer, MCreatorBluestone, MCreatorDiamonEmerald) get the same rename so the naming stays consistent. The armor classes already use descriptive names like `helmet`, so they are not touched. Every reader of the old name has to move to the new one. ClientLoadTest's holder array is one such reader. It should keep asserting that each renamed holder is the same object as the registered item. Other references across the project probably exist and still need a search.